Downloaded releases get matched to catalogue releases by category instead of by release id, and the update check compares localId values. As a result, unrelated releases that share a category can be paired up, and the "update available" flag does not reflect which copy is newer. The update badge should be correct.

Today getDownloadedReleases looks up each download with releaseLocalDataSource.findRelease(download.category). When a catalogue release comes back, it sets hasUpdate to download.localId < catalogue localId. Category is not unique, so one catalogue entry can be credited to several downloads. localId only records storage order, not how fresh the content is. The other hasUpdate checks in the domain layer (the merge function, the regrouping action, the flow and single-release use cases, and ReleaseKeySelector) use the same category and localId logic, so they all have to move together.

I will look up the catalogue release by download.mId and compare updatedAt, keeping the strict less-than. Equal timestamps then mean no update. If there is no catalogue match, or updatedAt is null, the let is skipped and hasUpdate keeps its previous value. I still need to check that findRelease accepts an id. A test should cover an older download being flagged, equal timestamps leaving the flag false, and a missing catalogue match leaving hasUpdate as it was.